The stickman notification, like the app's other notifiers, builds its NotificationCompat notification through single-letter builder calls such as a(...) and b(...), whose meaning is unclear and which may not compile against the support library in use. The builder setup should use the library's real, self-describing methods, so the notification still shows its icon, title, text and tap target and keeps auto-cancelling.

Right now showStickmanNotification calls builder.a(...) with a drawable id, a boolean, a CharSequence, a PendingIntent, and with no arguments to build the notification. It also calls b(...) with the summary string. Only setLargeIcon already has a readable name. Which overload does what can only be told from the argument types. Each call maps to one standard method. The drawable id goes to setSmallIcon, true goes to setAutoCancel, the title string to setContentTitle, the summary via b(...) to setContentText, the PendingIntent to setContentIntent, and the no-argument a() to build(). I'll make exactly those renames and leave the order, the resources and the CharSequence cast alone.

Everything after build() stays as it is: the FLAG_SHOW_LIGHTS bit and the API 16 priority check. The shared request code 0 with FLAG_UPDATE_CURRENT stays too. The Challenge, EnergyFull, VideoComment, SuperBundle, WelcomeBack and Reward notifiers need the same mapping, including setLargeIcon and setContent(RemoteViews) where a(...) takes a Bitmap or views. Other callers of these letters probably need a look as well. A test should check that the built notification carries the small icon, title, text and content intent. It should also check that FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set.